The visitor list screen no longer builds against the APIs it depends on. The visitor list view model's single UI-event entry point has a new name. The visitor list composable takes its event callback under a different parameter name. The visitor push intent filter is no longer reached through the `PubNubIntentFilters` holder in `app.pubnub`. The fragment needs to catch up with these changes so the module compiles again. Its behaviour must stay exactly as it is: the same events fire at the same lifecycle points, pushes still refresh the list, and the receiver stays limited to in-app broadcasts.

Today `VisitorListFragment` refers to `visitorListViewModel.handleUiEvent` in four places. The anonymous `BroadcastReceiver` sends `OnVisitorPushReceived` from `onReceive`. `onCreateView` sends `Initialize` on every view creation. The Compose block remembers a `handleUiEvent` method reference keyed on the view model. `onResume` sends `UserVisitedVisitorList` and then deletes the `NEW_VISITOR` notification. The receiver is registered through `ContextCompat.registerReceiver` with `PubNubIntentFilters.visitorIntentFilter` and `RECEIVER_NOT_EXPORTED`. `VisitorListScreen` receives the remembered lambda as `onUiEvent`.

The problem is that the surrounding contracts have moved. The view model now exposes `onUiEvent`. `VisitorListScreen` now names its callback parameter `handleUiEvent`. The filter is a top-level `visitorIntentFilter` in `app.pubnub`. I could add a forwarding `handleUiEvent` on the view model so the fragment stays untouched. That would leave two names for one entry point, which is the kind of drift these renames are meant to remove. So I update the call sites instead. I import the top-level filter directly rather than reintroducing a holder object.

I keep the local val named `onUiEvent` and keep the `remember(visitorListViewModel)` key. The nearby comment about avoiding recomposition still matches, and the lambda stays stable across recompositions. A fresh method reference on each pass would defeat that. The receiver's flags, the `onCreateView` re-initialisation on back-stack return, and the ordering in `onResume` all stay the same, with the event sent before the notification is cleared. The named-argument swap at the `VisitorListScreen` call is the easiest spot to get wrong. Because the argument is passed by name, it fails to compile rather than silently misbinding.

Other fragments are being moved to their own view models' names in the same sweep. I still need to check that nothing else in this module refers to `PubNubIntentFilters` or to the old view model method.

A test should pin down the following:
- a broadcast matching the visitor filter delivers `OnVisitorPushReceived` to the view model;
- creating the view, including after returning from the back stack, sends `Initialize`;
- resuming sends `UserVisitedVisitorList` and invokes the delete use case with `NotificationId.NEW_VISITOR`;
- events raised from the screen reach the view model's entry point.